In NowPkActivity, the thread that runs the PK countdown is called readCacheThread. It reads no cache, so the name misleads anyone reading or changing the timer code. Give it a name that says it runs the countdown, and keep its behaviour exactly as it is.

The field readCacheThread is an anonymous Thread subclass. A comment above it already labels it as the countdown thread. Its loop ends only when onDestroy sets stopThread or when timeInt, which the loop lowers, runs out. Where the PK data is bound, the code starts the thread only if its state is Thread.State.NEW, because a thread can be started only once. The name probably comes from copied code, and it hides what the thread does. I'm renaming the field to countdownThread. I prefer that to extracting a named class because this is a naming fix and should not change threading behaviour.

The rename has to cover the declaration and both uses in the start guard. I still need to check any other references in this class, most likely in onDestroy or wherever stopThread is handled. This is a pure rename, so the behaviour is unchanged and a compile check is the real test. A quick manual run should confirm that the countdown still starts once and stops when the activity is destroyed.